The helpers for window styling and for the bottom bar (mini player plus tab bar) sit under names that do not match their jobs. Setting the window background and bar style lives in something called CrashReporter. Building the tab bar, wrapping it with the mini player, padding the content and setting immersive flags all live in AppLifecycle. Anyone reading an activity like the music library screen is misled about what each call does. The calls should read for what they do, and screen behaviour must stay exactly as it is today.

In MusicLibraryActivity, onCreate first calls CrashReporter.applyWindowBackground inside a try that swallows any exception, then calls super.onCreate, then AppLifecycle.startMiniBar. Later it builds a nav bar with AppLifecycle.createBarLayout and fills it with AppLifecycle.buildTabBar, passing -1 and a callback to AppLifecycle.navigateToTab. It wraps the mini player and nav bar with AppLifecycle.wrapWithNavBar and pins that to the bottom of a FrameLayout. It calls AppLifecycle.applyLayout on the scroll view, once at the start and again whenever the mini player's visibility changes. After setContentView it calls CrashReporter.applyBarStyle. In onResume it calls AppLifecycle.beforeResume before super.onResume, then revealMiniBar and applyImmersiveFlags. None of this has to do with crash reporting, and "AppLifecycle" hides that nearly all of it is about the bottom bar.

My plan is to move the window-styling calls to a WindowThemer and the bottom-bar calls to a BottomBarManager. Along the way I give some methods names that say what they do. createBarLayout becomes createTabBar, buildTabBar becomes bindTabBar, and applyLayout becomes applyContentPadding, since the code comments describe it as reapplying layout when the bar height changes. beforeResume becomes onActivityShown. I could keep the old objects and add forwarding aliases, but that leaves two names for one thing and keeps the misleading ones alive. A clean rename across call sites is clearer. Whether crash-reporting code really remains in CrashReporter needs a look before I decide what that object keeps.

The call order has to stay exactly the same. The background call still runs before super.onCreate inside the same exception-swallowing try. The bar style call still follows setContentView. onActivityShown still runs before super.onResume, and the reveal and immersive calls still run after it. The tab index -1 and the navigate callback go through unchanged. Other activities probably use the same helpers, so every call site in the project has to move as well, or the build breaks. The definitions themselves also have to be moved or renamed in their own files.

No behaviour is meant to change, so a compiling build is the main check. A light UI test should confirm the same behaviour as before. The library screen opens with the window background and bar style applied. The mini player and tab bar appear at the bottom. The scroll content padding updates when the mini player shows or hides, and tapping a tab still navigates.